The shared game-state fields have names that do not say what they hold. posIndexX is the current level, posIndexY the stage, spawnLimit the remaining lives, gameOver whether the last game was won, stageIndex the hit count and bossCount the final score. This misleads anyone reading the level, boss and result code or the tests. The static state should use names that match its meaning, and the menu flow tests should read correctly against those names.

GameState holds the cross-scene values in public static fields. The select screen writes the chosen level and stage into posIndexX and posIndexY. loadDifficulty sets spawnLimit from the difficulty, and the game layers decrement it as the player loses lives. On a win the scenes set gameOver to true, which reads as the opposite of its meaning. stageIndex counts hits and bossCount holds the final score. bulletSpeed and playerHealth are also misleading: loadDifficulty "sets health to 100", but the value seems to act as a walk speed. I am renaming all of these to currentLevel, currentStage, lives, lastGameWon, hitCount, finalScore, spawnDistance and moveSpeed. I am doing this instead of adding comments, because the fields are read across many scenes and a comment at the declaration would not help at each use site.

It is a pure rename, so behaviour must not change. The default of 8 for lives stays, and so does 120 for the renamed spawn distance. Every reader and writer in the scene, layer and result code has to move too, and so do the tests that poke the fields directly: BossFightTest, GameLayerTest, GameLayer2Test, ResultFlowTest and this menu flow test. Here the checks keep their values. The difficulty picked after normal still gives 5 lives, and the select taps still land on levels 8, 13 and 20 and on stage 1. The existing assertions compile against the new names and pin down that nothing shifted.